Editing a clearing config does not replace its price ladders. A ladder left out of the edit stays attached, so the config shows a ladder the user deleted. Switching the config to a fixed price also keeps the old ladders. An edit should leave exactly the ladders sent, and a fixed-price config should have none.

Today the test edits a config with two ladders and sends only the first one, with a new price. It then expects two ladders to remain. That expectation records the bug. The edit path probably updates or inserts each ladder it receives and never removes the ones missing from the request. I want the ladder list in the edit to be the full truth: stored ladders that are not sent get removed. Merging by id alone can't do that. The simplest rule is to sync the stored set to the request, keeping ids that are sent and dropping the rest. When the type is "1" (fixed price, with moneyTotal set), no ladder should survive even if old ones exist.

The test should pin down three things. After the partial edit, exactly one ladder remains. That ladder carries the money "2.5". After switching to type "1" with moneyTotal "3", the page row has no clearingLadderSaveDTOS at all, so the assertion is null rather than an empty list. Whether the service returns null or an empty array still needs a look when I make the change.